When a file is picked through the Downloads or Media document providers, resolving its filesystem path can crash the app. This happens when the downloads document id is not a plain number, and possibly when the media type is unrecognised. Unresolvable URIs should return null instead of crashing.

For a downloads document, the path lookup parses the document id with Long.valueOf and appends it to the public_downloads content URI. Any id that is not a plain number makes Long.valueOf throw NumberFormatException. Nothing catches it, so it reaches the caller. I'll wrap that lookup and return null on NumberFormatException, which matches what the method already returns elsewhere when it can't resolve a path. Checking the id's format first would duplicate the parsing logic, so catching the exception is simpler. I only catch NumberFormatException, so other failures still surface.

In the media branch, a type other than image, video or audio leaves contentUri null, and getDataColumn is then called with a null URI. It probably fails in its query, though I still need to check that. I'll return null right away instead. Tests should cover a non-numeric downloads id, a numeric id that still resolves, and an unknown media type. Each failing case should give null.